On the product picker page reached at check://jump/goods/spuChooseList/jump, a user types a search term into the search box and presses the search key on the soft keyboard. The keyboard should show a Search action on that key and not a plain Enter, and pressing it should run the goods search with the typed text as the keyword. We want this pinned down so the keyboard search flow cannot silently break.

The existing test covers picking an item: the page finishes with RESULT_OK and returns the chosen spuId. Nothing checks the search box (R.id.aaj) from the keyboard's side. What has to hold is that the box tells the IME its action is search, does not set IME_FLAG_NO_ENTER_ACTION, and reacts to that action by calling zzggoodslogic/searchGoodsList with the entered text. I am not yet sure the page wires this correctly. The box's imeOptions and its editor-action listener still need a look, and if either is missing I fix the page, not the test.

I want the test to act like a real keyboard instead of calling onEditorAction on the view directly. So I tap the box with PublishPages.tap to focus it, get an InputConnection from onCreateInputConnection, commit "air max" through it, and perform the action the EditorInfo advertises. Masking imeOptions with IME_MASK_ACTION plus IME_FLAG_NO_ENTER_ACTION catches the case where the flag hides the action key. Sending back whatever action is advertised, not a hardcoded search, means a mismatch shows up as a failure. The backend stub returns an empty list. Since the request may be sent asynchronously, TestApp.waitFor polls until the last searchGoodsList call has keyword "air max". New imports are InputConnection and PublishPages.